DemoUtils compares SDK levels against bare integers: 3 as the fallback when the system property is missing or unparsable, and 14 in the Xiaomi/MIUI check. Readers have to guess which Android releases these numbers mean. The comparisons should name the Android versions they refer to, and behaviour should stay exactly as it is.

Today getPlatFormSDK reads ro.build.version.sdk and falls back to 3 if the property is null or does not parse as an int. Later the MIUI detection sets isMiui4 when sdk is greater than 14 and the brand, lowercased, equals "xiaomi". Both numbers are raw API levels. The fallback 3 is Cupcake and 14 is Ice Cream Sandwich, so I want to use the framework's Build.VERSION_CODES.CUPCAKE and ICE_CREAM_SANDWICH. That makes intent obvious with no behaviour change. It means importing android.os.Build and rewording the fallback comment so it names CUPCAKE.

I'm deliberately keeping the strict "greater than" against ICE_CREAM_SANDWICH rather than switching to ICE_CREAM_SANDWICH_MR1 or to ">=". Either of those would change which devices are flagged. The constants are compile-time ints, so their values are inlined and old devices are unaffected. A test should pin that an unparsable property still yields 3, and that a Xiaomi device at API 14 is not flagged while one at 15 is.